The dialog view-binding classes, including DialogLiveNoticeBinding and its siblings for the open-VIP, red-bag tips, free-gift select and room-kick release dialogs, refer to layout and view ids through `com.ixleto.live.R$id` and `R$layout`. These are not names Java source can normally import or write. The generated resource class is `R`, reached as `R.id` and `R.layout`. The bindings should compile against the app's ordinary resource class and resolve the same layouts and ids. Their behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same attach handling.

DialogLiveNoticeBinding inflates `dialog_live_notice` unattached and adds the root to the parent only when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call for iv_back, pag_view, please_holder, tv_confirm, tv_detail and tv_title. It breaks out at the first null so the reported id names the missing view. All of these references go through `R$id` and `R$layout`, imported as if they were top-level classes. In source, the nested classes of the generated `R` are written `R.id` and `R.layout`. The `$` form is unclear here and probably will not resolve when the project is built from source. That is the whole problem; the lookup logic itself is fine.

The least intrusive fix is to import `com.ixleto.live.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested-class imports and keep the short `id.tv_title` style. But the local variable named `id` would make that confusing, and `R.id.x` is the conventional form. I am leaving the control flow untouched: the ordering, the break-on-first-missing behaviour, the unchecked PAGImageView assignment and the `parent.addView` call that needs a non-null parent all stay as they are.

The same import appears in the other dialog bindings, so each needs the same edit. They are DialogOpenVipBinding, DialogRedBagTipsBinding, DialogSendFreeGiftSelectBinding and DialogRoomKickReleaseBinding, plus any further binding classes that still use the `$` form, which I should search for. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also check that removing a required child still raises the missing-view error naming that child's id, so the rename provably changes no ids.